The agent withdrawal test only exercises the view model. It checks that the agent, two tiers and the methods load. It never opens the real withdrawal screen and never submits a withdrawal, so the actual user flow is untested. Replace it with a test that opens the agent withdrawal screen and fills in the amount and the card. It should check that a withdrawal larger than the agent's balance is refused with a message. It should then check that once the agent has enough balance, the application succeeds and the amount is deducted. Toast checks must also still work when a toast is shown on a live activity.

The current agent withdrawal test builds an AgentWithdrawVm directly. It waits for goldFlow and methodsFlow to be Result.Success, asserts two tiers, and checks that the invite code in shareMoneyFlow is "I" plus the user id. That proves the view model loads data. It says nothing about whether the screen lets a user apply, whether the balance check on the server side is honoured, or whether the balance changes afterwards. I want a test that goes through AgentWithdrawalActivity the way a user would.

The plan is to set up the activity with Robolectric and wait until the "Bank card" method appears, which means loading has finished. Then I find the text fields with hasSetTextAction. I type 100 into the first field and press "确定金额", then type a card number into the second field and press "立即提现". The agent starts with 0, so the stub should reply with "balance too low". Next I give the agent 500 through StubServer.addAgentAmount and submit again. I wait for text containing "申请成功！" and then ask ShareApi.getAgentInfo directly for the remaining amount, which should be 400. Reading the amount back through the API is better than trusting what the screen shows, because it pins down that the deduction really happened.

The difficulty is toasts. The existing query test reads ToastUtil.pendingMessages, because in that test no activity is tracked and messages queue up. Here an activity is live, so the toast is probably shown for real and never reaches pendingMessages. I'll add a small helper, lastToast. It takes the text of ShadowToast.getLatestToast when its view is a TextView, and otherwise falls back to the last pending message. Both toast checks then use it, so the query test keeps working whichever path ToastUtil takes. Before the first submit I clear pendingMessages and reset ShadowToast, so an earlier toast cannot satisfy the wait by accident.

Edge cases: the order of the input fields is assumed to be amount first, card second, which I should confirm against the screen. The success text may sit inside a longer string, hence substring matching. The second submit must reuse the same inputs without retyping, so the form must keep its state after a refused submit. Waits use compose.waitUntil for UI state and the existing until helper for toasts.

Other parts have to move with this. The stub server needs addAgentAmount and has to enforce the balance and return "balance too low". The activity must be reachable from tests. The AgentWithdrawVm import goes away from this file. The test should pin down three things: an over-balance refusal leaves the message, a funded application shows success, and the balance drops from 500 to 400.